When QR payment authorization succeeds, the screen closes, and that close can also be reported to the caller as a user cancel. The caller may then see both a success and a cancel for the same payment. Only the success should be reported. The screen's events should also be logged from creation.

In the success branch, the code calls checkBackgroundTask, releaseConsume and resultCallback.onAuthPassed, sets authCompleted to true and then calls finish. authCompleted only stops onResume from turning cancel-on-pause back on. It does nothing about the cancel-on-pause that is already on. Finishing the activity pauses it, so the pause path probably still fires a cancel right after onAuthPassed. The fix is to call setCancelOnPause(false) before finish, next to the authCompleted assignment. I also need to update the comment so it explains both parts. I could instead check authCompleted inside the pause handler, but that logic lives in the base class, and switching the flag off where success happens is more local.

In onCreate I reset authWaiting to true along with authCompleted, so each new instance starts in the waiting state. That field is probably read elsewhere, which I should check. I also register the activity with EventLogger under "qrpay" before super.onCreate so its early events are captured. A test should drive a successful auth and assert that onAuthPassed fires once and no cancel follows. It should also check that a real pause before auth still reports a cancel.